When the fault-report station list opens before any location is known, it stays empty. The activity starts a location request, but a successful fix never leads to the nearby stations being loaded. Users who open fault reporting first therefore see no stations to choose from. The list should fill once the position arrives.

In FailureSiteActivity, initData only builds the signed request for nearby stations when MainApp.mLatLng is non-null. When it is null, nothing is sent. The location callback then stores cityName, areaCode and location on MainApp, but it does not set mLatLng and does not call initData again. So the request never fires, and the list stays empty. The fix is for the callback to build a LatLng from the fix's latitude and longitude, store it in MainApp.mLatLng, and call initData. That reuses the existing request path instead of duplicating it in the callback. On failure the toast stays as it is and nothing reloads. The comment above initData needs updating to describe the new flow. AroundSiteActivity probably has the same callback gap and should get the same treatment.

A test should clear MainApp.mLatLng before opening the fault-report screen from the My tab. That forces the relocate path. The test should then check that the station list fills and that the chosen station is sent.